The account screen's background loader refers to views on the activity by names that the activity no longer uses, so it does not line up with the activity's text and progress fields. It also hands its parameter array to the loading routine through a cast that probably fails at runtime. After loading, the screen should show the coupon, lottery, collection and paid-order counts, hide the coupon progress indicator, set the unpaid count text, and show the balance with trailing zeros trimmed.

After saving the account with AccountHelper.saveAccount, AccountInfoTask writes each count into a view on the activity. It uses the names couponCountView, loadingView, pointsView, collectView, orderView, unpaidView and balanceView. The activity's fields are now named for what they show. MyActivity already uses balanceText and balanceProgress. So the task should set couponCountText, lotteryCountText, collectionCountText, paidCountText and unpaidCountText, hide couponProgress, and write balanceText. The mapping is by meaning: pointsCount goes to the lottery count and orderCount goes to the paid count. I keep the behaviour the same. Each number is turned into a string with "" prepended, the unpaid count is set but never made visible, and the balance still goes through AppHelper.trimTrailingZeros with the "账户余额:" prefix and "元" suffix.

doInBackground casts its Object[] params to Void[]. Through the raw AsyncTask the array that arrives is probably a plain Object[], so that cast would throw before any loading happens. Nothing in the array is used, so I call loadAccountInfo() with no argument. I still need to confirm that its signature takes no parameters. Copying the array into a Void[] would also work, but that only adds noise for a value that is ignored. CacheClearTask has the same (Void[]) pattern, and CouponListTask's List cast needs the same attention.

A test should run the task's success path against an activity with these fields. It should check that the four visible counts show the account data's numbers, that couponProgress is GONE, and that unpaidCountText has its text while its visibility stays as it was. It should check that a balance with trailing zeros is shown trimmed. Executing the task with no arguments must not throw.